The home page fragment builds its workout and cardio cards using temporary variables that are assigned once and then only copied into a map entry. The same redundant pattern appears elsewhere in the codebase. Inline these so the code reads directly and lint stops flagging it, with no change in behavior.

In the home page fragment, both the workout branch and the cardio branch format the weekly calories with String.format("%.0f", ...). Each stores the result in a local named svnfmt and, on the next line, puts that local into the map under "statsLabel". The local is used for nothing else. Its name is unclear, and it appears twice in the same class, which makes the code harder to scan. Inlining the format call into the map assignment gives the same string and keeps the same key.

I am doing the same cleanup in the Java dialog, the presenter and the check-ins database, where a value is assigned to a local and then immediately returned or read. I am not moving the formatting into a shared helper. That would be a larger change than this lint-style tidy-up calls for. The calls are evaluated in the same order as before, so there is nothing new to test beyond the existing card rendering.